The "2-home" screenshot in the StartRun Robolectric test is captured before the home index has faded its lists in after loading the issue. The picture probably shows an unfinished or empty index. The recorded home screen should show the loaded, fully visible lists.

Today the test builds the splash activity, follows its next started activity to the home activity, calls setup, runs settle { false }, and then records "2-home" straight away. The view layer now triggers a fade once content is loaded: NodeRootFragment's reloadAdaptorWithChanges subscriber calls setupPager and then pushes true into sharedViewModel.needFadingIndex. That fade is time-driven, so settling the main looper alone does not carry it to its end state. The capture therefore probably lands partway through the animation.

I plan to move time forward before recording. I'll advance the test's clock by one second so anything timed off it moves ahead. I'll also idle the main looper for one second using a java.time Duration, so posted animation frames and delayed callbacks run. I doubt one second is enough for every fade, though. The fade's real duration still needs a check against that value. The resulting screenshot should show the index lists fully visible.